The walk-target subclasses for the cat, such as the tree-shake spot, still configure themselves through Java-style setter calls and override `createActivity`. The rest of the scene code now uses Kotlin properties and `createTask`. These targets should be brought in line so they keep compiling and keep overriding the real factory hook.

Right now TreeShakeTarget's init block calls setNodeId(8), setSlots, setPinned(true) and setEnabled(true), and it overrides createActivity to return a TreeShakeActivity. WalkTarget exposes nodeId, slots, pinned and enabled as properties, and in the sibling targets (bench, fishing, milk bowl) the factory hook is being renamed to createTask. If this class keeps overriding createActivity, the override will probably stop matching and fail to compile. I'd rather not rely on the forwarding extensions for setNodeId and similar. Those seem meant only for scene files that still use the old call forms, and there is no setSlots shim at all, so the tree-shake target has to assign slots directly anyway.

I'll assign the properties directly: nodeId = 8, slots with the two swapped Slot(1, 2) and Slot(2, 1) entries, pinned and enabled true. offsetZ and offsets stay as they are. The override becomes createTask with the same body. The other targets have already had the same treatment. A check should confirm that the target still resolves to node 8 with both slots and is pinned and enabled, and that createTask yields a TreeShakeActivity.